The active-post calendar reminder test presses buttons through view IDs and the generated binding: it clicks `R.id.btn1h` on the time picker and `binding.confirmButton` on the calendar screen. That couples the test to layout internals, not to what a user sees. The test should press these controls by their visible labels, so it keeps checking the user flow when the layouts are restructured.

Right now the reminder test opens the time picker from the calendar screen and clicks `R.id.btn1h` through `findViewById`. Back on the calendar screen it clicks `calendar.binding.confirmButton`. Both steps reach into layout structure. A renamed ID or a rewritten binding would break the test even though the screen still offers "开始前1小时" and "确定" to the user. The honour-journey test is moving the same way, replacing direct field access and casts with `MsgTestSupport.shown` lookups by label. So I'll use that helper here too. It takes a root view and the visible text and returns the matching view, which I can click. I'll search from each activity's `getWindow().getDecorView()` so the lookup covers the whole window, not one container.

I need to check that each label is unique in its window, or at least that the first match is the one I want. I also need `shown` to match only views that are actually displayed. The assertions stay as they are. The result intent's "time" extra should still equal the post start minus one hour, `validateRemindTime` should still be false, and after calendar permissions are granted, pressing "确定" should still finish the activity. Only the import of `shown` and the two click sites change.